On S12X derivatives that have the enhanced PIT (the "EPIT" module), resetting the PIT micro-timers to automatic prescaler selection does nothing. The PIT channels' micro-timers should get their prescalers reset on those parts too, just as they do on parts with the standard PIT.

Right now the loop over channels 0 to 7 looks up devices named "PIT"+i+"_MicroTimer0" and "_MicroTimer1". When a lookup hits, it casts the result to TPrescalerDevice and calls setPrescaler with -1, which sets the micro-timer to AUTO. On derivatives whose timer is the enhanced variant, the devices are probably registered with an "E" in front, as "EPIT…". In that case none of the searches match and the micro-timers are quietly left alone. I want to check how the device names are built elsewhere to confirm that prefix.

Rather than searching for both name forms on every channel, I will decide the prefix once before the loop. If search(getActiveFromDefault("EPIT"), ij) succeeds, the prefix is "E"; otherwise it is empty, so the standard PIT behaves exactly as before. Two things need care. First, ij gets reused by that probe, but every search inside the loop overwrites it, so that is harmless. Second, I should check what getActiveFromDefault returns when there is no EPIT. A test should cover an EPIT part and a plain PIT part, and confirm on each that both micro-timers of every channel end up on AUTO.